The anchor-centre level dialog drives its options picker through a set of short, unclear method names: `b`, `c.a`, `r`, `n`, `E`, `G`, `x` and others. Nobody can tell what they configure, and they do not line up with the picker library's public builder and view API. The dialog should talk to the picker through that readable public API. It must still build the same picker inside the dialog's layout, show the level items, ignore the back key, and report the current choice when the confirm button is pressed. Other screens that use the picker need the same treatment.

Right now `setupPicker` builds the picker with `com.bigkoo.pickerview.c.a(context)` and a callback that forwards to `onPickerSelected`. It then chains about a dozen one-letter calls, stores the result of `b()` in a field typed `b<OptionLevelItem>`, and feeds it `levelItems` through `G`. It also calls `u(false)` and `x()` on the view. `onConfirmClick` calls `E()`, which the comment says triggers the picker's own confirm. None of these names say anything, and they do not match the library's public API. The field type and imports are just as opaque. That makes the dialog hard to maintain and ties it to names the library does not otherwise expose.

I am moving the dialog onto `OptionsPickerBuilder` and `OptionsPickerView`, keeping the same callback and the same order of configuration. For each call I pick the public setter that matches both the argument and what the dialog plainly wants. The transparent divider becomes `setDividerColor`. The 2.5f float becomes `setLineSpacingMultiplier` and the 5 becomes `setItemVisibleCount`. `Gravity.CENTER` goes to `setGravity`, and the two text colours go to `setTextColorOut` and `setTextColorCenter`. `layoutLL` goes to `setDecorView`, so the picker still renders inside the dialog, and 15 becomes `setContentTextSize`. The two transparent background colours go to `setBgColor` and `setTitleBgColor`, and the builder's `u(false)` becomes `isCenterLabel(false)`. On the view, `u(false)` is `setKeyBackCancelable(false)`, `x()` is `show()`, `G` is `setPicker`, and `E()` is `returnData()`, which fires the select listener with the current options.

Some of these pairings are inferences from argument type and intent. The gravity, the size of 15, the false flag on the builder and the second transparent colour each have more than one plausible public setter. The other screens using the picker, such as `SendSpeakLevelActivity` and `EditAddressActivity`, are being converted alongside this one. They still need a look to make sure each one's choices fit what that screen needs. I leave `onPickerLayout` and `onCancelClick` alone. `pickerView` stays nullable, so a confirm tap before `setupPicker` runs is still a no-op. An empty `levelItems` list still goes straight into `setPicker`, and it is worth checking that `returnData` on an empty picker does not crash.

A test should open the dialog and check that the picker appears inside `layoutLL` with the level items and five visible rows. It should also check that pressing back does not dismiss it. Pressing confirm must reach `onPickerSelected` with the highlighted option's index, so that `listener` receives the choice exactly as it did before.